The fragment members-injector classes, including the coupons list one, are marked with unclear annotations (e_2, s_2) and implement an opaque interface, Xi.g_2. They should use Dagger's real marker annotations and members-injector interface, so the code reads clearly and fits with the rest of the Dagger wiring.

Right now CouponsListOnlineFragment_MembersInjector is annotated with dagger.internal.e_2 and an imported s_2. It implements Xi.g_2<CouponsListOnlineFragment>, and its static create factory returns that same type. It holds a Provider<CouponAnalytics> and passes it to the constructor. Nothing about what it injects is wrong. The problem is that the names say nothing, and a reader cannot tell these are Dagger's generated-code marker, qualifier metadata and MembersInjector contract. I am replacing them with dagger.internal.DaggerGenerated, QualifierMetadata and dagger.MembersInjector, keeping the existing style: QualifierMetadata imported, the other two fully qualified.

The same swap has to happen in the sibling injectors (CouponsListStoreFragment, the Plp fragments, the OTP and forgot-password ones, PrimeFid) so callers that hold these as MembersInjector still compile. Code outside these classes that still references Xi.g_2 needs a look. No behaviour changes, so a compile check plus a test that create(...) injects analyticsProvider into the fragment is enough.